In HttpReportPlugin, the callback parameter of onCall is named `qe`, which tells a reader nothing about what it is. It should have a name that says it is the callback used to reply to Flutter, so the handler is easier to read. Behaviour must not change.

The onCall override in HttpReportPlugin takes `data` and a `BridgeResult?` named `qe`. The only use of `qe` is a call to `success` with a `ResponseMessage` whose code is 0, turned into a map by `GsonUtils.Gson2Map`. That reply goes out before any parsing, so the name is the main clue to what the argument does, and `qe` says nothing. Renaming it to `callBackFunction` describes its role: it is the callback that answers the Flutter side. I pick that name and not a shorter one like `result` because it probably matches what other `MessageHandler` implementations use, though that still needs a look.

This is a pure rename. Kotlin overrides may rename parameters, so the `MessageHandler<Any>` interface does not have to change. Callers pass the argument by position through the bridge, so nothing else should break. The only thing to check is that a named-argument call does not exist anywhere, which is unlikely. A test should confirm that `success` is still called once with code 0, even when the report data cannot be parsed.